The sign-up list holder's avatar click sends its message to the handler as a bare literal code 6. Other holders and activities use the same literal, and similar ones such as 20 and 54, for their own messages. A reader can't tell what 6 means. Nothing ties the sender to whoever handles the message. Each of these codes should be referred to by a clear shared name, and behaviour must stay exactly the same.

In ActivityDetailSignHolder, the avatar's onClick calls HardWare.sendMessage(Invoker, 6, iPos, -1, apply.getUserinfo()). The message carries the row position in arg1, -1 in arg2, and the applicant's UserInfo as obj. The 6 is a magic number that means "a user head was clicked". Other holders send the same code, including the comment holder, the follow item and the post detail holder. The fix is to refer to it through a named constant, MessageConstant.ClickUserHead, in com.library.communication. That needs a new import. The value has to stay 6 so that whatever handler switches on it keeps working. I'm not moving the receiving side yet. The handlers probably still match on the literal and need a look.

Only the code changes. The arguments and the userInfo stay the same. Doing this one call site at a time would leave the codebase inconsistent, so the sibling holders and activities get the same treatment: 20 becomes ListItemOperate and 54 becomes RequireData. A test should confirm that tapping the avatar still delivers a message with what equal to 6, arg1 equal to the position, and the UserInfo as obj.